The random lock-screen background picks an index with a hardcoded count of four. If images are added to or removed from the background array, new ones never appear, or a removed one causes an out-of-bounds crash. Every entry in the array should be reachable, whatever its size.

Right now the hint layout's background in LockScreenActivity is chosen with bgRes[(int) (Math.random() * 4)]. Math.random() returns a value in [0,1), so the truncated index runs from 0 to 3. That only works while bgRes has exactly four entries, and the comment beside it admits that coupling. LockScreenUtils.resetView uses the same expression with the same literal 4, so both sites share the problem and need the same fix.

I'll replace the literal with bgRes.length in both places and drop the comments, since they now explain nothing. Because the random value stays below 1, the index stays in range for any non-empty array. An empty bgRes would still throw, but an empty background list isn't a sensible configuration. A test could stub the random source at values near 0 and near 1 and check that the first and last indices are chosen for arrays of different lengths.